The data-binding classes for the login screen and other screens take their binding component as a `BindingComponent`. This name is not the binding library's `DataBindingComponent` type. The constructors should accept the library's component type, so that these bindings line up with what the framework and their base classes pass in.

Right now `LoginScreenBinding` declares both its private primary constructor and its public secondary constructor with a nullable `BindingComponent`. It forwards that value to `mapBindings` and to the `LoginScreenBaseBinding` supertype. It is unclear where `BindingComponent` resolves; it is probably a local alias or stand-in. The androidx data-binding API works with `DataBindingComponent`, so the parameter type should be exactly that. Otherwise the component handed to the base class and to `mapBindings` does not match. I import `androidx.databinding.DataBindingComponent` and change both constructor signatures, keeping nullability as it is.

The same mismatch appears in many bindings: label, HTML label, message, notice, device, exchange rate, collapsing header, main content, amount container, LBS screen, and the Java `DataBinder`. All of them need the same type swap, and each keeps its existing nullability. Adding a typealias could hide the mismatch, but switching to the real type is clearer. A compile of the module is the main check. A test should inflate the login screen through the binding and confirm that views map correctly at 20 slots.